In RippleView, the block that builds the ripple ring's looping animation is hard to read. Each animator variable is named after a different property than the one it animates: the one called scaleXAnimator drives View.Y, the one called alphaAnimator drives scale Y, and so on. Only a comment warns about the first mismatch. Anyone tuning the ripple can easily change the wrong animator. Each variable should be named after the property it animates, and the warning comment should no longer be needed. The ripple's behaviour on screen must stay exactly as it is.

Right now the ring animation builds four ObjectAnimators on rippleRingView. In order they animate property_y from startTop to finalBounds.top, View.SCALE_X from 1.0 to 1.5, View.SCALE_Y from 1.0 to 1.5, and View.ALPHA from 1.0 to 0.0. Each gets setRepeatCount(-1) and setRepeatMode(-1) and is added with playBuilder.with. The trouble is purely in naming. Every animator variable carries the name of the next property in line, and each Property local is declared one block after the animator named for it. So the Y animator is called scaleXAnimator, the scale X animator is called scaleYAnimator, the scale Y animator is called alphaAnimator, and the alpha animator ends up with the generic name valueAnimator. The existing comment "Despite its name, this animates View.Y" patches over only the first of these mismatches.

I'll rename instead of reordering or restructuring. I'll call the Y animator yAnimator. Each Property local stays in the same group as the animator that uses it, so scaleX, scaleY and alpha each pair their property with a matching animator name, and the generic valueAnimator name goes away. The comment shrinks to the one fact still worth stating: the Y animator has a repeat count and the X animator does not. I'm keeping the order of the playBuilder.with calls, every start and end value, and the repeat settings as they are. The animatorSet duration of 6000L and the DecelerateInterpolator also stay untouched. That way the ripple looks the same on screen.

Nothing outside this block refers to these locals, since they are method-scoped, so no other code has to change. The finalBounds null check stays in front of the Y animator. There is nothing behavioural to assert. A useful check is that the set still holds one animator each for Y, scale X, scale Y and alpha, with the same values and infinite repeat. A quick visual check of the ripple also confirms nothing shifted.